The upgrade task that fills in certification-group unique keys on arrangements apparently skips appeal arrangements (caqm_appealarrange) when no arrangement in the system carries a group. Those appeal rows keep an empty key even though their member has one. Every appeal arrangement with a resolvable member should get its key.

UpgradeArrangeCerGroupUniqueKeyTask copies the member's uniquekey from tdcs_certmemberentry onto arrangement rows. The existing tests pin two things: a row whose member is gone keeps its old key, and rows with a group and a member get updated. My suspicion is that the task decides whether there is anything to do from the set of arrangements that have a group, or from the group ids it gathers, and returns early when that set is empty. An appeal row that has an appealgroup, but no matching arrangement with a group, would then never be visited. I still need to read the task to confirm this.

The fix should handle the appeal entity on its own, keyed by its appealgroup field and its member, and not gate it on the regular arrangement results. The test saves one member with key "UK-9" and one appeal arrangement under a fresh group "G2" with an empty key, and no other arrangement. It runs the task and asserts the appeal row now reads "UK-9". The earlier test still has to pass, so a row whose member is gone keeps "old".